When a shared cart is added, the caller only receives a single server sentence about what was added or skipped. The shared-cart response already carries structured add details, and callers need those instead so the result can be shown properly. The product page should also use the cart's standard add call rather than a second, duplicate name for it.

Today `addSharedCart` runs `repository.addSharedCart(code)`. It then tries `refreshCart()`, and if that refresh fails it falls back to `updateCart(added.data)`. Finally it returns `added.message`, a nullable string. On `SharedCartAdded`, that message is a mutable field that is read once. It is decoded as a third serial element alongside `data` and `meta`. I want callers to get `added.meta` instead, so the return type becomes `SharedCartAddMeta`, which I need to import. With the message no longer read, I drop the field and its descriptor entry from `SharedCartAdded`, which leaves two elements. If the server still sends a `message` key, it probably reaches the unknown-element path now, so the JSON configuration needs a look. Callers that used the string result also need updating.

Separately, `addToBag` is only a thin alias for `addToCart`. I remove it and point the product page's suspend block at `addToCart`. The refresh-fallback behaviour stays as it is. A test should check two things: that the meta is returned after both a successful and a failed refresh, and that the added cart is applied when the refresh fails.